Several of our Robolectric job tests collect the visible rows of a RecyclerView, and each does it its own way. Each measures and lays out the list at a different size: 1000×3000 in the invoice test, 1000×5000 in the account/tracking helper, and 1080×1920 in the order-list test. A short layout can leave rows unbound, which makes assertions fragile as fixtures grow. I want one shared, tall-enough way to get every row of any list, available to all server tests. The order-tracking test must keep compiling and asserting exactly what it does today.

Today the tracking test statically imports `rows` and `column` from FicheClientJobTest. That `rows(Activity)` picks `rvFicheClient` or `rvCommande`, forces a 1000×5000 layout and returns the children. The invoice and BC list tests copy the same measure/layout idea inline at smaller heights, and the 1920-high layout in ListBCJobTest is the kind that could leave later rows unbound. I'm moving that logic into a single static `rows(RecyclerView)` on ServerTestBase, laid out at 1080×5000. The FicheClientJobTest helper then just finds the right RecyclerView and delegates.

The catch for this file is Java name resolution. SuiviCommandeJobTest extends ServerTestBase, so once the base class has a method named `rows`, that inherited member shadows the single-static-import of `FicheClientJobTest.rows`. It shadows by name, not by signature. A call like `rows(a)` with an Activity would then resolve only against `rows(RecyclerView)` and fail to compile. Renaming one of the helpers would also work, but `rows` reads naturally in both places. So I'd rather drop the static import and qualify the three call sites as `FicheClientJobTest.rows(a)`. The `column` import can stay, since nothing in the base class is called `column`. The other option is to look up `rvCommande` here and call the base helper directly. That would duplicate the activity-to-view choice FicheClientJobTest already makes, so delegating through it is cleaner.

Nothing in the assertions changes: the header list, the client name, and the filtered designations after typing "HUILE" stay as they are. The width moves from 1000 to 1080, which probably doesn't affect which rows bind, because height is what matters and 5000 is unchanged. The test should still pin down that all eight rows of the full listing are bound and read in order, and that the FicheClient-launched view shows only C2412906's header.